In AppRatingBuilder, the methods that build the user feedback screen intents have parameter names that say nothing: `b`, `i` and `s`. A reader has to trace which Intent extra each one feeds before they know what to pass. The parameters should have names that describe their role, matching the extra keys, with no change in behaviour. This is part of a wider clean-up of such names across the app's contracts and routers.

Right now `provideUserFeedbackScreen` takes a boolean `b` and stores it under "EXTRA_FROM_SETTINGS". `provideUserFeedbackWithRating` takes an int `i` and a String `s`, which go into "EXTRA_SCORE" and "EXTRA_CAMPAIGN_ID". It always sets "EXTRA_FROM_SETTINGS" to false and adds the Action and Rating as extras. The only clue to what each argument means is the extra key it lands in. So I'll name them after those keys: `fromSettings`, `score` and `campaignId`. The other parameters already read well.

I'm renaming only parameters. The method signatures keep the same types, so the overrides still match whatever interface declares them. Callers pass arguments by position and need no edits. The interface declarations may still carry the old names, and those probably deserve the same treatment, though that is a separate check. I leave the extra keys, the order of the putExtra calls and the hard-coded false untouched, so the Intents come out exactly the same. The existing comment about score and Parcelable still holds as written. There is no behaviour change to test. The value of a check here is to confirm the project still compiles, and that any test reading "EXTRA_SCORE" and "EXTRA_CAMPAIGN_ID" back from the built Intent still passes.